Checkout has no support for store pick-up. When the checkout details are loaded, the app cannot see which basket lines ship to a store, and the shopper has no way to name who will collect them. The PayPal step also needs the basket back in the cart form after the billing address is set, but today that call only returns the checkout form. Shoppers who choose pick-up need to be able to finish checkout.

The checkout order API in this interface has calls for the shipping and billing address writes and for placing the order. The repository loads checkout details through checkoutApi.getCheckout, and that answer carries nothing about each line's shipping option, so store pick-up lines cannot be grouped by store. There is also no call that records a pick-up person. The billing-address write is read only as a CheckoutResponse, yet the PayPal step wants a CartResponse. I'm adding three calls under the cart path. The first is a GET of the basket that returns raw JsonObject. The repository needs the same JSON twice: Gson maps it into the existing checkout model, and a separate pass pulls out the pick-up details. The second is a PUT for the pick-up person that takes {firstName, lastName, email, phone}. The repository also sends a recaptcha_response with it. The third is a billing-address PUT whose answer is typed as the cart resource. I'm keeping setBillingAddress as it is rather than changing its type, because other callers may still rely on it. That needs a check.

BillingAddressUseCase.execute then returns Result<CartResponse?>, so any implementation that used the default body has to change. Whether the GET's query flags (inventorySupplyCheck, isPatchRequired) are what the server expects also needs checking. Tests run against ShopServer should confirm three things: a billing address that differs from the shipping one lands on the basket, the pick-up person is stored, and the loaded details show the pick-up lines grouped by store.